The lifecycle switch-map table in LifecycleEventMap builds its ordinal lookup from an enum referenced as unnamed.LifecycleEvent. That is not the lifecycle event type the rest of the app receives from the AndroidX lifecycle library. Switches over lifecycle events need this table to be keyed by the ordinals of androidx.lifecycle.Lifecycle.Event. Otherwise the wrong branch runs or the code fails to link, and pause, stop, destroy and the other lifecycle callbacks are handled incorrectly.

Right now the static initializer sizes an int array to unnamed.LifecycleEvent.values().length. It then stores case numbers 1 through 7 at the ordinals of ON_PAUSE, ON_STOP, ON_DESTROY, ON_RESUME, ON_START, ON_CREATE and ON_ANY of that same type. Each assignment is wrapped in a try/catch for NoSuchFieldError, and the finished array is published through $SwitchMap$unnamed$LifecycleEvent. The problem is the key type. Callers switching on a real androidx.lifecycle.Lifecycle.Event index this array by that enum's ordinals, so the table has to be built from androidx.lifecycle.Lifecycle.Event and not the unclear unnamed type.

The fix I want is narrow. I will point the array length and all seven ordinal lookups at androidx.lifecycle.Lifecycle.Event. The case numbers, the per-entry NoSuchFieldError guards and the field name stay as they are. Renaming the field is tempting because it still mentions "unnamed". But every switch site reads it by that name, so I leave it. Keeping the guards means a constant that is missing at runtime only leaves a zero slot (the default case) instead of breaking class initialization.

Other code has to line up with this. Any enum or import standing in for unnamed.LifecycleEvent elsewhere probably needs to move to the AndroidX type in the same pass, and the switch sites that read $SwitchMap$unnamed$LifecycleEvent need checking to confirm they call ordinal() on Lifecycle.Event values. A test should check that each of the seven Lifecycle.Event constants maps to its expected case number (ON_PAUSE to 1 through ON_ANY to 7). It should also check that the array length equals Lifecycle.Event.values().length.